The GO device list adapter still imports the device-row binding from the old package and reads its old view IDs. The shared device row layout has moved and renamed its name, address and add views, so the adapter must follow to compile and work. Tests depend on the new IDs.

Today DeviceListAdapter's DeviceViewHolder takes a DeviceItemBinding imported from ui.binding. It reads tvDeviceName, tvDeviceMac and tvDeviceAdd alongside tvDeviceState, ivDeviceAddLoading, rlDeviceAdd and rlDeviceAddLoading. The row layout's binding now lives under app.databinding. Its name, address and add views are exposed as nameText, addressText and statusText. Another adapter built on the same binding is being moved to these names too. New Robolectric tests tap R.id.statusText and read R.id.addressText on list rows, so the old accessors no longer resolve.

I only change the import and those three accessors. The holder's field names nameText, macText and addText stay as they are, so the bind code that uses them needs no edit. The other four views keep their IDs. I should still check other users of DeviceItemBinding for the old names. A test should confirm that the address view in the first row shows the glasses' MAC and that clicking the status view starts the connect.